Live show rooms are recorded through the general visit-history path, but they should be kept as web favorites instead. Sharing a live room also goes through a live-show-only share entry point rather than the standard share flow that takes a structured share content object. Both should use the common mechanisms, so that saved rooms and shared rooms behave like the rest of the app.

Right now, when a room is recorded, LiveShowUtils builds a JSON object with a "ctime" of epoch milliseconds as a string and a "tag". It then hands that JSON to VisitHistoryManager.addHistory. The wanted behavior is to store it as a web favor, so I'll call addWebFavor on the same manager with the same JSON string. I still need to check that addWebFavor accepts the fields this JSON carries, and probably the same serialized format. The JSONException handling can stay as it is.

For sharing, the code calls ShareUtils.shareSyncForLiveShow with title, content, link URL and icon URL passed as separate arguments. Instead, I'll fill a BaiduShareContent with those four fields from contentData and call the general ShareUtils.shareSync with the root view and a null final argument. That means importing BaiduShareContent. I need to confirm that passing null there is accepted. I also need to confirm the generic path treats a null icon or link the same way the live-show variant did.

contentHolder.updateContent() still runs before the fields are read, so overrides are kept. A test should check that a room ends up in web favorites, not history. It should also check that the share receives exactly the title, content, link and icon from contentData.